In the reactor's block scan, the flag that decides whether a nearby block entity gets offered energy is named as if it meant "has an energy storage". It actually records whether that storage reports it can receive. The misleading name invites mistakes when the logic is edited. The name should state what it holds.

Inside the nested 30-by-30 loops of ReactorBlockCheckProcedure, an AtomicBoolean called energyStorage starts false. It is set from e.canReceive() when the block entity at the checked position exposes ForgeCapabilities.ENERGY. It stays false when there is no block entity or no capability. Only when it is true does the code go on to offer the receiver 100 units. The name suggests "this block has a storage", but a storage that reports it cannot receive also leaves the flag false. The comment above it already says this, so the variable name contradicts the comment.

I'm renaming it to canReceiveEnergy and keeping the lambda assignment and the if-check exactly as they are. I'm not introducing a separate "has storage" flag because nothing downstream needs it. Behaviour must not change: a no-capability block and a non-receiving storage should both still be skipped, and a test should pin that down. The rename is local to this method, so nothing else has to follow.